SystemCleaner still tears down SDK state through the old access paths: the sandbox runtime setter and the ComponentHolder component. The rest of the SDK now reaches shared state through ServiceLocator. Cleanup should clear the runtime and reset storage through that same path, so it acts on the state the interceptors read.

Today the cleanup clears the runtime by calling setOrbuCodeRuntime(null) on SandboxManager. It then clears the component through ComponentHolder.instance.getComponent().clear(). Each step sits in runCatching and rethrows a CleanUpFailure with its own error type. The interceptors have moved on. SandboxInterceptor reads graph.orbuCodeRuntime as a property and reads feature flags from ServiceLocator.features(). LiveAudioInterceptor does the same. If cleanup keeps the old holder, it may reset a component the interceptors no longer consult. Stale flags or events would then survive a cleanup.

I'll assign orbuCodeRuntime = null directly. In place of the component-wide clear I'll reset ServiceLocator.components().storage(). Storage is what holds the feature flags, events and users, and it is probably what the old clear() targeted. I need to check whether RuntimeInfo or AppState also need a reset. The error types ClearRuntime and CleanNewComponentInstance stay as they are. A test should run cleanup and then confirm two things: the runtime is null, so the sandbox passes valid requests as Success, and storage is empty. It should also check that a throwing reset still raises CleanNewComponentInstance.